A HeyStateView that is detached from the window and later attached again (for example when recycled in a list or moved between containers) can no longer refresh its layout: refreshing fails or loses its styles. The view should keep refreshing correctly through any number of detach and attach cycles.

Today HeyStateView keeps its styled-attributes TypedArray in a final field for its whole lifetime, because refreshLayout reads style values from it on every refresh. Yet onDetachedFromWindow recycles that array, and the comment there even admits that refreshLayout cannot read it afterward, so a reattached view must never be refreshed. That is a trap: views are commonly detached and reattached, and any later refresh touches a recycled TypedArray.

I could reobtain the attributes on attach, but the field is final and the attribute set is probably not kept, so the simplest correct fix is to stop recycling on detach. I will remove the override entirely and update the field's Javadoc to say the array stays readable after reattachment. The array then simply lives as long as the view does. A test should detach and reattach the view, call refreshLayout, and check that it succeeds and the styles still apply.